The coordinate cleaning class still spells out fully qualified names inline: java.util.Arrays, Set and HashSet, the CDK bond interface, our own MolAligner and MProgressMonitor, even in the public clean signature that takes a progress monitor. This is noisy, hard to scan, and out of step with how the rest of the file uses imports. The same habit shows up in the force-field code being tidied alongside it. I want these references written as plain imported names so the code reads consistently, with no change to behaviour or to the public API.

Right now the fixed-atom branch of the cleaning code builds its hit array with java.util.Arrays.fill and creates a beldetia.util.MolAligner by full name. The CDK branch collects fixed atoms and bonds into java.util.Set and java.util.HashSet, typed with org.openscience.cdk.interfaces.IBond. The overload of clean that reports to a monitor takes a beldetia.common.util.MProgressMonitor. Everything else in the file already comes in through imports, so these inline names stand out as leftovers rather than as a way to avoid a clash.

The fix is to add imports for MProgressMonitor, MolAligner, IBond, Arrays, HashSet and Set, and then use the short names. Before I do that I check for collisions. IBond sits next to the IAtom and IAtomContainer imports that are already there, and nothing else in the file is called MolAligner, Set or Arrays, so the short names are unambiguous. Keeping the full names would only make sense if there were a clash, and there is none. I keep the existing imports, including Hydrogenize, as they are. In the force-field classes Hydrogenize goes away because they no longer make hydrogens explicit themselves.

That force-field change matters to this class. Dreiding and MMFFMolecule now expect their callers to pass in molecules whose hydrogens are already atoms. The test helper now calls Hydrogenize.addHAtoms before init to match. So the cleaning path that builds a Dreiding with GradientOptimization probably needs to make sure hydrogens are explicit before it hands the molecule over, and I have to check that call site rather than assume it is correct. The Tools ring helper is also being split so that ring lookup can take a plain ring array, which does not touch this file.

For this file, the edits should only change names, never meaning. Existing tests of 2D and 3D cleaning, with and without fixed atoms, and of the monitor overload should pass unchanged. The public clean signature keeps the same parameter type under its short name, so callers do not need to change. Compiling the project and running the cleaner and MMFF94 tests is enough to confirm that nothing shifted.